The product detail list no longer builds. Several helpers it relies on have been renamed or reshaped elsewhere in the app: how detail screens are opened, the recommendation source lookup, the resource image loader, the review summary fields, the model-grid paging helper and the attribute click callback. The adapter still calls them by their old names and shapes. Other list adapters that open product detail need the same update. Product detail must behave exactly as before: recommendation clicks, wishlist tracking, the live chat icon, review stars and counts, the model grid, and attribute selection.

Right now the adapter calls the old entry points on its collaborators. The similar-product click builds its intent with ProductDetailActivity.buildIntent and opens it with startWithIntent, passing the shared image view. Before that, when the image's context is an Activity, it stores the result of RecManager.getFactory().create(...) in that activity's RecManager config field. The wishlist-add path passes the same factory result to ProductTrackingHelper. The live chat row loads its icon with ImageLoader2.load. The review block reads item.rating and item.rating_count. The model grid declares the paginate result as a list of lists. The attribute adapter's listener overrides onAttrClick. Those members have moved, so every one of these call sites has to follow.

The renames are mostly mechanical. buildIntent becomes createIntent with the same four arguments, including the "FromSimilar" source tag. startWithIntent becomes startWithTransition, still taking the context, the intent and the image view. The factory's create becomes getValueWithContext, with the same context and TrackingPageMap.productDetailRecommendKey. ImageLoader2.load becomes loadResource. The per-activity field the lookup is written to is now previousPosition. That name is unclear for a recommendation source, so I want to confirm the next detail screen reads that field where it used to read config. Otherwise the source attribution silently drops. The listener override becomes onSelectedAttrClick with an unchanged signature. Its body still tags the view with the value and forwards to itemClickListener only when one is set.

The review block needs the most care. Under the new bean names, the string holding the average sits in a member called productId and the total count sits in rating. productId is a confusing name for an average rating, so before I change anything I'll check the bean and its JSON mapping. The text shown in averageMiddle and averageTop and the progress value must still come from the average. The existing logic stays as it is: progress is set only when the string is non-empty, on a max of 100, with the float value times 20, so 4.5 becomes 90. "More reviews" is shown only when the count is greater than 2.

For the model grid, paginate now seems to return a flat element list rather than nested groups. The divider stays Math.ceil(items.size() / 2f), and the column argument stays 2. I still need to check that modelAdapter.setItems accepts that element type and lays out the same two-column paging. If it expected nested lists, the grid would build but render differently.

Other files need the same treatment. The coupon, hot coupon, similar and wishlist adapters all open product detail through the same two ProductDetailActivity calls, each with a source tag. They switch together so nothing still calls a name that no longer exists. Any remaining callers of the old names elsewhere in the project still need a search, because the build will only list them one at a time.

For tests, there is a Robolectric base for deal screens that runs a stub shop server in-process and opens screens through the app's link router. A product detail test built on it should check three things. First, a review summary with an average like "4.5" and a count of 3 shows the text, sets progress to 90, and shows "More reviews". Second, a count of 2 hides it. Third, tapping a similar product starts the detail activity carrying the product id and the "FromSimilar" tag.